The group menu's button listeners (menu back, group edit, group delete, buy-free, group map) are bound to section holder types that no longer line up with the reorganised GroupLayoutController. Each should work with the controller's single activity-report section type, so the drawer buttons keep working.

MenuBackClickListener currently stores a GroupLayoutController.GroupMenuPage as its holder. In onClick it reaches the app through holder.controller.app to log the tbMenuBack press, then unchecks menuBackButton before going on to the back handling. The sibling listeners have the same dependency. GroupEditListener and GroupDeleteListener go through section.controller, and BuyFreeClickListener goes through section.owner. The plan is to consolidate on GroupLayoutController.ActivityReportSection, whose back-reference to the controller is named grid. So the field type, the constructor parameter and the access path have to change together here.

I could leave GroupMenuPage in place as an alias or wrapper. That would keep two holder types drifting apart, and GroupMapClickListener2 is already moving from MemberIconsGrid.ActivityReportSection to the controller's version. So I'm switching every listener directly instead. The logging call, its tag and R.id.tbMenuBack stay as they are, and so does the order of logging first and unchecking second. The constructor still accepts a GroupLayoutController argument, but nothing in the lines I'm touching uses it. I still need to check that ActivityReportSection exposes menuBackButton and grid.app, and that all callers construct the listener with the new section type. A test should confirm that a press logs tbMenuBack and leaves the toggle unchecked.